Code that needs a fresh capture request from an exclusive camera session hold reaches it under different names: `newBuilder` in one place, `toBuilder` returning a different builder type in another. Callers should get a new, empty capture request builder in one consistent, clearly named way. That name should not be confused with the protobuf message builders.

Right now the night mode calculator calls `requestBuilder.newBuilder()` once for the viewfinder request and once per burst frame. Each builder is then `reset()`, given a single output and handed to `captureRequestsBuilder.h`. Frame acquisition instead calls `request.toBuilder()` and gets a `LockRequestBuilder`. The name `newBuilder` is also what the protobuf-lite base (`nvm`) uses for message builders, so a reader cannot tell at a glance which kind of builder they hold. I am giving the session hold a single method, `newRequestBuilder`, that returns a plain `CaptureRequestBuilder`. Keeping `newBuilder` or `toBuilder` would leave that ambiguity, and `toBuilder` also suggests copying existing state, which is not what these callers want.

In this file the behaviour stays the same. There is one fresh builder per request, the viewfinder request comes first, and a `burstCount` of 0 still submits only the viewfinder request. The lock request type and every other caller of the old names need the rename too. A test should check that exactly `burstCount + 1` requests are produced. The first should target only the viewfinder stream, and each later one only the capture stream, with no builder shared between requests.